The spawn-platform chunk loading is duplicated. The teleporter and the arena builder both load the same two chunks, at x −4 and x +4 from PLATFORM_CENTER. The arena floor's inner-or-outer block choice is also copied in two places. If the platform's size or the floor's layout changes, the copies can drift apart. Each rule should be defined once.

Before the teleporter places the platform, EchoPortalTeleporter loads two chunks of the echo world with EchoArenaAsyncBuilder.loadChunk, at PLATFORM_CENTER offset by −4 and +4 on x. The arena builder makes the same two calls before createPlatform reads the world. The two sites agree only by copy. I'll put the pair into one public helper on EchoArenaAsyncBuilder and call it from both places. The helper's comment should say why two chunks are enough: the platform spans x −4..4 and its z rows share one chunk. If the platform ever widens, only that helper needs to change.

I'm doing the same with the floor rule, distanceSq <= 36 choosing the inner block and otherwise the outer floor. It lives in both the builder loop and polishPostBossCenter, so it becomes one package-level floorState. The teleporter's later logic stays the same. A test should check that floorState switches at exactly 36 and that the teleporter still loads both platform chunks.